The MultipartUpload option class is hard to read in the code that computes the tree hash and the per-part hashes. It has a counter that is never used. It stores a list in a local that is assigned but never read. It holds temporaries that only exist to be returned. It uses misleading names: a part count is called something like a size in megabytes, and a part's byte length is called a "set length". I want this code cleaned up so that it reads plainly, and its behaviour, return values and null-on-failure semantics must stay exactly as they are.

The tree-hash method walks every part up to getPartCount(). For each part it maps the part to a hash part index by dividing by getPartSizeMb(). If a checksum is missing, it calls computePartHashes, and a null result makes the whole method return null. The result of that call goes into a local partHashes that nothing reads. There is also an unusedCounter that is never touched. At the end the combined hash is stored in a local string only to be returned on the next line. All three can go. The only thing the condition takes from that call is whether computePartHashes returns null, so comparing the call directly to null keeps the short-circuit behaviour intact. Because of the &&, the call still runs only when the stored checksum is null.

In computePartHashes, the value called lengthMb is really the number of parts. It is fileLength divided by partSize, plus one when there is a remainder. I will rename it numParts. setLength is the byte length of part i: a full partSize for every part except the last, and for the last part the remainder, or a full partSize when the remainder is zero. I will rename it partLength. These renames are local, so the arithmetic and the RangeInputStream arguments stay the same. The trailing "List result = list; return result;" becomes a direct return of list. rangeStream is still nulled before that return, so the finally block does not close it a second time. I am not moving to typed generics or restructuring the exception handling. Either would widen the change beyond a readability pass.

The sibling option classes get similar cleanup, such as dropping the "" + prefix in serialize. None of that changes behaviour. For testing I want to pin down three things. An empty source yields an empty list. A 10 MiB source in 4 MiB parts produces three ranges, with the last one 2 MiB. A missing checksum that cannot be computed still makes the tree hash return null.